Registration and password reset ask the user for an SMS code, but the code is never sent to the server, so anyone can register or reset a password without it. Also, numbers starting 14, 16 or 19 fail the phone-format check and can't sign up or log in.

In RegisterActivity the register request sends the phone, the pwd, an empty openid and an empty pic, but it does not send the contents of edit_Code. The user fetches a code and types it in, and then it is thrown away. ForgetPsdActivity does the same thing with edit_code. I'll add a "code" body parameter, trimmed, to both requests. Checking the code is then up to the server, which probably answers with failure for a missing or wrong code. A client-side empty check would not catch a wrong code, so it doesn't cover this.

isMobileNO accepts only [1][3578], which rejects the newer prefixes. The same regex is copied into LoginActivity, so that copy must change too. Otherwise people register and then can't log in. I'll widen both to [1][3-9].

Tests should cover these cases:
- an empty or wrong code is refused and creates no user
- an empty or wrong code leaves the old password unchanged
- a 199 number can register and then sign in
- the existing tests fetch a real code first